The easy-buy tab shows a headline count of recommended machines, and the recommendation screen lists the lots themselves. Nothing checks that the two agree, or that the screen only lists auction lots with the starting price shown on each row. A user who sees one number on the tab and a different list behind it loses trust in the feature. We want coverage showing that, for a given wish list, the tab's count equals the number of rows on the recommendation screen, and that each row is a sealed-bid lot whose displayed price matches its starting price.

Today the screen tests cover two things. A wish picked with a spec joins the list, and the tab shows it and can delete it. The recommendation screen can also be narrowed to a warehouse the server lists. That second test seeds two wishes through `user/saveOrUpdateWishProduct/v1`, waits for the `EasyBuyRecommendListAdapter` to hold two records, then picks the fourth store in the popup and confirms. It expects one row, named "小米 手机 1". No test looks at the `textOnSaleMachines` label on the `EasyBuyMainFragmentBid` tab. None ties it to what the recommendation screen actually lists.

The gap is that these are two views of one idea, "how many machines match your wishes", and each is fed by its own request. If one side filters differently, say one counts every wished product while the other lists only auction lots, the numbers drift apart and no test notices. I want a test that treats the screen's list as the truth and checks the tab against it.

So I plan a new test, `tabCountsTheAuctionLotsTheRecommendationScreenLists`. It seeds four wishes, pids 1001 to 1004 with their matching ppids. It opens the tab with `showTab()`, waits until the wish recycler has children, and reads the count label. Then it builds `EasyBuyRecommendActivity` and waits until the adapter exists and the recycler has laid out rows. It takes the adapter's data as a `List<EasyBuyRecommendEntity.Products.Record>`, which needs the two new imports. It asserts that the label reads "推荐商品列表：" plus the row count plus " 台". I build the expected text from `rows.size()`, not a literal, so the link between the two views is what the test pins. I also assert two rows, because I understand 1002 and 1004 to be the auction lots among the four. A separate check on the size keeps the test from passing when both sides are empty or both wrongly include all four.

For each row I check that `getAuctionTypeName()` is "暗拍". I also check that the bound `tv_auction_list_price` view shows "¥" followed by `getStartingPriceStr()`. That covers both the data and the rendering. I index `list.getChildAt(i)` by position. With only two rows, both should be laid out in the Robolectric window, but waiting on `getChildCount() > 0` alone could in theory catch a half-laid-out list. I'll watch for flakiness there.

The warehouse test needs adjusting too. Its wishes are 1003 and 1009, and it still expects two recommendation rows before filtering. If the recommendation list only holds auction lots, and 1003 is not one, those wishes probably no longer give two rows. I move it to 1004 and 1010, which I take to be auction lots. That changes the row that survives the 昆明仓 filter to 1010, named "小米 手机 2", so the expected name and the comment change with it. I still need to check the seeded server data to confirm which pids are auction lots and which warehouse 1010 sits in.

No production code changes here. If the new test fails, that is the finding, and the fix would be a separate piece of work. What the tests must pin down is that the tab count equals the screen's row count, that only the sealed-bid lots among the wishes appear, and that each row's price text comes from its starting price.